The start-provisioning test for a user bound to no home currently also checks the "not bound" system notification. That notice is covered by RegisterJobsTest, so checking it here duplicates that coverage and ties this test to notification details it doesn't own. StartProvisionTest should cover only what start provisioning leaves behind: the video DB user and the intercom settings.

Right now startProvisionsTheIntercomOfTheBoundHome registers 13800000003 with no home, logs out, logs back in through AppHost, and then reads notification -11 from the shadow NotificationManager. It asserts the text "您当前帐号还未绑定房间，请到物业绑定！". Only after that does it check that VideoDataManager has no user info, that IDENTITY_IMPI is empty, and that the push server IP is 127.0.0.1. The notice belongs to RegisterJobsTest, so keeping the check here gives two tests that pin the same message. A change to the wording or the notification id would then break both.

I'm dropping the notification lookup and its assertion, and keeping the provisioning assertions as they are. The Javadoc should now say the unbound account is simply left with no intercom settings, and point to RegisterJobsTest for the notice. With the lookup gone, the imports of shadowOf, Notification, NotificationManager and Context are unused and should go too. Application, AppContext and the assertion imports stay because the rest of the test still uses them. I should also confirm that RegisterJobsTest really asserts the same notice text, so this coverage is not lost.